The binding list items call null-check helpers from small in-house packages, such as runtime.ParamChecks, runtime.DefaultArgsMarker, collections.CollectionUtils and checks.ParamChecks. These classes sit outside the standard Kotlin runtime that the rest of the code relies on. Different files also use different names for what is the same check. We want the land-auction link item, and its sibling items, to call the standard Kotlin runtime helpers directly. The parameter and expression null checks should behave as they do today. This removes a dependency on ad-hoc helper packages that are probably not maintained alongside the Kotlin library.

In this item, the constructor takes title, content and url and checks each one with ParamChecks.checkParameterIsNotNull. bindView checks binding and payloads the same way. createBinding checks the inflater, then checks the inflated binding with checkExpressionValueIsNotNull under the label "inflate(...)". The only problem is where these helpers live. They come from a runtime package that mirrors kotlin.jvm.internal.Intrinsics under the same method names. Keeping them means carrying a parallel copy of the Kotlin runtime's null checks.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull on it, keeping the same argument labels so any failure messages keep pointing at the same names. I could also move these calls to the newer checkNotNullParameter and checkNotNullExpressionValue names, as BindingFooterItem already does. I'll keep the method names this file uses now, so the swap changes only which class is called and nothing about behavior. A real rewrite to Kotlin would remove the explicit checks altogether, but that is a larger task than this one.

Other item classes need the same treatment. BindingLandMainItem has a synthetic default-argument constructor whose marker type becomes DefaultConstructorMarker; the bit-4 mask logic stays as it is. BindingLandAuctionItem uses CollectionUtils.mutableListOf, which moves to CollectionsKt.mutableListOf. BindingHotSpotItem uses checks.ParamChecks.checkParameter, which becomes Intrinsics.checkNotNullParameter. After that, the runtime, collections and checks helper classes may have no callers left, but that still needs a project-wide look. A small test should construct this item with a null url and confirm it throws. It should also confirm that bindView sets tvInfoTitle and tvInfo from title and content.